The results JSON parser spells out the page-index key as a bare string in two places: once where it reads the page number and once where it copies it onto matching field values. The key should be named once, so the read and write stay in step. Behaviour must not change.

Right now, in the DocVisualExtendedInfo branch, the parser reads the page number with jsonData.optInt("page_idx"). That returns 0 when the key is missing. It then writes the same number back onto each value that matches on field type, lcid and sourceType, using value.put("page_idx", pageIndex). These two literals only work because they happen to match. A typo in either one would not fail loudly. Downstream readers would just see page 0 or no page at all. This fits the wider cleanup I'm doing of magic numbers and terse names in the result classes.

I'll point both spots at one named constant in the class. I still need to check whether one is already declared there; if it isn't, I'll add it with the exact value "page_idx". That keeps the JSON contract as it is. Other result classes also use the literal, but sharing it across them can wait. A test should check two cases: a matching value ends up with the top-level page index, and it gets 0 when the top-level key is missing.